The enum getters in LightPlayProxy, getNetworkPriority and getQuality, keep the reflected plugin return value in a local called obj. Nothing about that name says what it holds. The rest of the class is being cleaned up so that parameters and locals have names that say what they mean. These two methods should follow the same convention so the reflection code is easier to read and maintain. Their behaviour must stay exactly as it is.

Both getters work the same way. They return early if isSdkReady() is false: getNetworkPriority gives NetworkPriority.Normal and getQuality gives null. Otherwise they look up the method through PluginBridge.findMethod, invoke it, and store the value in a local named obj. If the method is missing, they log an "Invoke Error" and leave obj as null. Because the plugin's enum comes from a different class loader, the host converts it by taking name() and calling valueOf on its own enum. A null result maps to Normal or to null. The only thing wrong is the name obj, which says nothing. The same cleanup across the class is renaming other vague names, such as the i and s in onResult to resultCode and message, and i to protocol.

I'll rename obj to result in both methods and change nothing else. The lookup, the log text, the null handling and the name-based valueOf all stay the same. That includes the existing edge case where valueOf throws IllegalArgumentException if the plugin returns a constant the host enum lacks. This is a pure rename, so nothing else has to change. The existing comments don't mention the variable, so they can stay as they are. A test would pin down that a null plugin result still gives Normal and null respectively, and that a matching constant still maps by name.